The deposit dialog's card content copies the monto and comprobante state values into local vals just before each text field reads them. These one-use temporaries add clutter. The fields should read their state directly, with the dialog working exactly as it does now.

In DialogDepositoBancarioCardContent, the monto field reads `montoText.value` into `montoValue` and then passes that to the OutlinedTextField. The comprobante field does the same with `nroComprobanteValue`. Each temporary is used once, right below where it is made. It adds a name without adding meaning. I want to inline both so each field reads `montoText.value` or `nroComprobante.value` at its `value` parameter. That matches how the `onValueChange` lambdas already write back to those same states. The state is still read during composition, so recomposition behavior stays the same. The comment about KeyboardType.Number not filtering input still sits directly above the monto field, so it stays put.

I'm making the same tidy-up in nearby files. In the Excel sede dialog body, the card's shape and colors go inline. In LedMarqueeBar, `cat` and `categoriaStr` merge into one name. This is a pure refactor, so there is no new behavior to test. A quick check should confirm that typing still updates both fields.